The base form item class does not compile against the support annotations library. Its imports and annotations use short names (aa, af, i, p) that the library does not provide. Its toast call in dismissAll also does not match the AppContext method meant for resource-id arrays. On top of that, form items cannot be passed to the shared form code that works with the common form-item interface. I want the class to compile with the standard annotations and to be usable as a regular form item. That way the new form pages can build on it.

Right now BaseItem imports four annotation types from android.support.annotation under names that are unclear: aa, af, i and p. None of these are real members of that package, so the file fails to compile before anything else can be checked. The intent is clear from where each one is used. aa sits on the abstract getLayoutRes(), af sits on the View parameters of bindClick and unbindClick, i sits on setTexts and setSubtexts, and p sits on the drawableRes field and its setter. So aa means LayoutRes, af means NonNull, i means CallSuper and p means DrawableRes.

I'll swap each one for its real annotation everywhere it appears, both the import and every use site, and keep the mapping the same for each. That means dimenRes and its setter take LayoutRes too, because they carried the same name as getLayoutRes. I'm not going to re-judge which resource type each field "should" have as part of this. The goal is a file that compiles with the same meaning it already encodes. There is a wrinkle with NonNull on bindClick and unbindClick. Both methods still check v == null and log instead of crashing. I'll keep those checks, since NonNull is only a lint hint and callers may still pass null at runtime.

dismissAll currently calls AppContext.showToast with an int array. Going by the naming, the AppContext method that takes resource ids is probably showToastRes, while showToast probably takes text. I'll switch the call to showToastRes and keep the same argument. I need to confirm that signature in AppContext before relying on it.

The second need is structural. Form code elsewhere probably handles items through the FormItem interface in lib.ys.form.item, not through this concrete generic class. So BaseItem should also implement FormItem<VH>, next to View.OnClickListener, and keep its existing type parameters. That way nothing changes for subclasses that already pass their own type as T. The catch is that implementing the interface can make this abstract class inherit abstract methods. I have to check what FormItem declares and whether BaseItem already has matching signatures, such as getLayoutRes or onAttached taking VH. If it doesn't, concrete subclasses will break. I also need to check that the VH bound on FormItem fits FormItemData. The new BaseForm declares its holder type against ItemBinder, so how those two types relate probably needs a look too.

For checks, the first bar is that the module compiles with no references to the old short names left. Beyond that, I want a small test that a concrete BaseItem subclass can be assigned to a FormItem variable and still reports its layout through getLayoutRes. I'd also check that bindClick with null just logs and returns, and that setTexts still assigns heading, subtitle and footer as it does now: the third argument to subtitle and the second to footer.